TimeslotsRepository declares its reactive return types through opaque names: fl.g_2, fl.a_2 and fl.s_2. Someone reading the interface or writing an implementation cannot tell whether a method streams values, emits one value, or only signals completion. The interface should state the standard RxJava types directly, matching how the rest of the codebase is being moved over.

Today the interface returns fl.g_2 from observeGeoKeyPoints and observeState, fl.a_2 from book, changeBooking and cancelBooking, and fl.s_2 from observePlaces and observeTimeslot. These names say nothing about the contract. The same aliases are being replaced across the codebase: s_2 becomes Single, a_2 becomes Completable, j_2 becomes Maybe, n_2 becomes Observable, and g_2 becomes Flowable. I can see this in CourierWrapper.observe, AppDatabase and CodPaymentProvider. So I use that mapping here: the observe streams return io.reactivex.Flowable, the booking actions return Completable, and the one-shot lookups return Single.

I keep the fully qualified form instead of adding imports. The interface already wrote fl.* inline, so this keeps the edit to the signatures only. The non-reactive methods keep their signatures. Every implementation of TimeslotsRepository has to switch its overrides to the same types. Callers probably need a look too, in case they name the old types explicitly. The main check is that the project compiles, with each implementation's overrides matching the interface. A quick test that observeTimeslot still emits a single value and that book completes would confirm nothing changed in behaviour.